After the cross-border welcome message is shown for a country, nothing records that fact, so the app can show the same message again every time in that country. The app should remember each country where the message was shown and not repeat it there.

The login Koin module registers the terms, privacy and login use cases, but nothing writes a country into the cross-border store. StringSetStore only offers contains, remove and a read of all entries. The store can be checked and pruned, but there is no call that marks a country as shown, which is probably why the message keeps coming back.

I'm adding add to StringSetStore and implementing it in CrossborderLocalDataSourceImpl through the token DAO's insertCountry with a CrossborderEntity. On top of that sits a small BaseUseCase. It adds params.countryCode to the store and emits a LOCAL Success. I register it as a factory in LoginModules with get() resolving the store. That binding is worth confirming, since other StringSetStore implementations may exist. The class name RouterParams doesn't say what it does. It would be worth checking whether insertCountry copes with a country that is already stored. A test should check that executing with a country code makes contains return true for that code and that the callback gets Success.